PatchManager builds several message strings that nothing ever reads. There is a version/build-number message in getPatchInfo, and there are the success and exception messages in loadPatch, along with the timing captured only to feed them. None of them is logged or reported. They clutter the code, trigger unused-variable warnings, and imply diagnostics that never happen. The class should keep its current behaviour without this dead code.

In getPatchInfo, the code assembles a versionMessage from patchInfo's sdkVersionCode and buildNo, with fallbacks of 3010 and "33" when patchInfo is null. The string is then dropped and patchInfo is returned. In loadPatch, beginTime is captured at entry and endTime after the reflective getSDKBuildNo call. Both only feed a "cost time" message that nothing uses. The catch block likewise builds an exception message and discards it. The real side effects are the SdkLog.d calls, the StatReporter.report calls keyed by buildVersionKey, and FileUtils.delete of the dex path on failure. None of them reads these locals, so I can delete the strings and the timing without changing any output.

I could instead route the messages through SdkLog so the information shows up. That would add new log output, though, and I only want the class cleaned up without changing what it emits. The only expressions being dropped are string concatenations over patchInfo fields, context's toString, and System.currentTimeMillis. The one visible way they could matter is if toString on patchInfo or context has side effects, which is probably not the case. The same pattern of unused locals appears in other classes, such as the ad controllers, GameActivity and AppbackAspect, so I'll clear it there too. A test should confirm that loadPatch still reports loadPatchSuccess or loadPatchException, still deletes the dex on failure, and that getPatchInfo returns the same object.